Several adapters, dialogs and fragments in the room module carry explicit casts that do nothing, such as (ImageView) on getView/findViewById results and casting this to RoomViewCallback. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In CharmValueListAdapter.convert, the avatar view is fetched with holder.getView(R.id.ivAvatar) and cast to ImageView before it goes to ImageLoader.loadAvatar. BaseViewHolder.getView is probably generic on its return type, so Java infers ImageView from the parameter, and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import in this file has no other use, so it goes too. The same pattern shows up in RoomUserAdapter, UserInfoDialog (findViewById is generic), MsgRecommandUserListAdapter and FirstPayDialog, and BaseRoomFragment has casts on this and null, so I am cleaning them all together.

The casts that need care are the ones that pick an overload. BaseRoomFragment's comment says the cast on `this` chooses which interface the call binds to. I need to confirm setRoomViewCallback, and setTargetUser for the null argument, each have only one overload, or dropping the cast becomes ambiguous or binds to a different method. Compilation is the main check. A quick look that avatars still load covers the rest.